When the VPN engine forwards packets read from the TUN interface into the tunnel, it sends the whole read buffer rather than only the bytes actually read. Trailing stale or zero bytes corrupt outgoing packets. Only the real packet data should be forwarded. The running flag may also not be seen as stopped by the worker thread.

Right now the TUN read loop reads into the ByteBuffer `allocate`, adds `read` to `bytesSent`, sets `allocate.limit(read)`, and then calls `tunnel.write(allocate.array())`. Setting the limit does not touch the backing array. `array()` returns the full allocated array whatever its limit is, so every write carries the whole buffer: the new packet followed by leftovers from earlier, longer packets or zero padding. The fix is to hand the tunnel exactly `read` bytes. Copying with `Arrays.copyOf(allocate.array(), read)` is the simplest way. I could change `tunnel.write` to take an offset and length instead, but its signature probably lives in another class, and I would have to check every caller. The copy is local and costs one small allocation per packet.

Separately, `running` is written from one thread and polled by `tunThread`, so I make it volatile so that a stop request becomes visible to the loop. A test should feed a short packet after a longer one and check that the tunnel gets exactly `read` bytes with no trailing data.